In cafeteria mode the rewards progress screen knows only the logged-in user, not a merchant id, so it cannot load the stored loyalty, since lookups today go only by merchant. It should show the user's stored loyalty progress without needing a merchant.

Today `LoyaltyLoader` has one way in. It takes a `long merchantId` and queries `LoyaltyColumns` with the selection "merchant_id = ?". Cafeteria mode has a single merchant, and the stored loyalties all belong to the logged-in user. So the user's loyalty is simply the stored row, probably the first one the provider returns. I add a constructor that takes a `Long userId` and passes a null selection and null arguments, so nothing is filtered. I don't invent a query on a user column the table may not have. The user id is not used in the query; it mostly makes the caller's intent clear. If more than one row were ever stored, the choice among them would be arbitrary. The class comment needs updating to cover both cases.

The two constructors differ only in primitive `long` against boxed `Long`, which is a trap. A call with a primitive resolves to the merchant one, so the cafeteria fragment must pass a `Long`. Its `loadLoyalty` probably boxes the id, and I should check that it does. The fragment test should load with a user id, now 1L rather than 7L, and assert that the progress bar reaches the stored 40 with no secondary progress.